The IPO order confirmation dialog no longer builds against the current middleware and trade modules. Several things it depends on have been renamed or reshaped: the dialog builder type, the trade-password verification model, the apply trade model's fields, the window callback hook, and the view model's status stream. The dialog should compile again and behave exactly as before. It should show the same order summary with the market-specific price scale, open the same password verification step, and close only on a successful or failed order, so that users can still confirm IPO subscriptions.

Right now the confirm dialog builds its window through `CustomDialog` from the `dialog` package and reads the platform dialog back through a `.dialog` property. It creates `VerifyTradeModel` with `progressDisplayInfo` and `needUserIDCard`, built from `BaseApp.getGlobalScope()`, then calls `setVerifyType("1")`. It installs the touch hook through `WindowCallbackHook.getInstance()`. It formats the order value from `applyModel.totalFee` using a scale taken from `applyModel.marketType`, and it watches `viewModel.sStatus`. All of these names have moved on in the shared modules. The sibling apply dialog is already being moved to `dialog.DialogAction`, `getDialog()`, `WindowCallbackHook.instance` and `marketCode`. So this file is simply out of step with its dependencies.

For the builder I plan to import `dialog.DialogAction` under the alias `CustomDialog`. That leaves the construction code in this file untouched and keeps the fix small. The other choice is to rename every use to `DialogAction`, the way the apply dialog does. That would be more consistent, but it adds churn without changing behaviour. I'm fine with either; the alias is the lower-risk option here. The verification model becomes `displayInfo`, `need2faVerify = true` and `bizType = "1"`. `TradeDialogHelper.createProgressDisplayInfo` now takes `BaseApp.getContext()` rather than the global scope. I should check that helper's new signature so that I pass what it actually expects.

On the model side, `marketType` becomes `marketCode` and `sStatus` becomes `status`. The total fee comes from `applyAmount`. That is probably the renamed field for the same total, but I still need to check that it carries the same value `totalFee` did, because otherwise the headline figure would silently change. `quantity` no longer appears to be a String, so concatenating the unit text onto it needs an explicit `toString()`. Without it the expression either fails to compile or stops being string concatenation. Nothing changes about `setCancelable(false)` or the observer logic: only Success and Failed close the dialog.

A test should pin down several things. The dialog builds and shows with `setCancelable(false)`. The order value uses the market's price scale followed directly by the currency. The buy-amount row reads the quantity followed by the unit string. The verification dialog receives a model with `need2faVerify` true and `bizType` "1". The dialog closes on `Status.Success` and on failure, but not on loading.